The about-screen request builds its JSON body with an unclear JsonObject type from j9 and its own addNumber helper. The request commands should share Gson's JsonObject, which the other commands also move to, so all bodies are built one way.

GetAboutCommand.execute currently builds its body with j9.JsonObject and puts the timestamp in through addNumber. It then passes that object to api.getAbout and runs the result through ApiHandler.handleApiResponse. The sibling commands are switching to com.google.gson.JsonObject. If this one stays on j9, the api interface would probably have to accept two JsonObject types, or this call stops compiling once the getAbout signature moves to Gson. So I change the import and call Gson's addProperty. addProperty is overloaded for Number, String, Boolean and Character, so the timestamp still goes in as a number.

I keep the key "timestamp" and the value timestampValue exactly as they are, so the payload on the wire should not change. I still need to check that api.getAbout is declared with the Gson JsonObject. A test should check that the body contains "timestamp" as a numeric property with timestampValue's value.